When several final previews upload at once, the list of download URLs ends up in whatever order the uploads finish, not in the order the user picked the previews. The URLs should be reported in preview order, so the first preview stays first.

Right now execute() starts every putFile at once, and each download-URL callback appends to previewsArrayList. Success is reported when the list size reaches the size of multipleImagesURIList. The completion check works, but the order is wrong. Whichever upload finishes first lands at position 0, even though the storage names "preview_N.webp" are numbered by index. Anything that reads the list, such as the first image used as a cover, probably gets a random preview.

I'll pre-fill the list with nulls, one slot per URI. Each callback captures its loop index in a final local and uses set() on that slot. A size check no longer works once the list is pre-filled, so completion becomes "no null left". The sibling upload code in PerformMod gets the same treatment. It currently fires when the last index finishes, which is also racy.

One edge case: if previewsArrayList already holds entries before execute(), the slots would be wrong, so that needs a check. A test should finish uploads out of order and assert that the URLs match index order and that onSuccess fires exactly once.